Two connection problems in the local NLU service wrapper need fixing. When a model load was requested, the result listener hears SUCCESS_CODE twice once the service connects. Separately, calling unBindService after a bind was requested but before onServiceConnected runs does nothing, so the binding is never released. The listener should be notified exactly once per connection, and unBindService should always release a binding that bindService started, whether or not the connection has arrived.

In onServiceConnected, when sAPIService.isLoadModel is set, the code calls systemInit(). That goes through bindService, and bindService reports SUCCESS_CODE because daService is now set. Right after that, a separate check also calls listener.onResult(SUCCESS_CODE), so the listener hears success twice. I'll turn the second check into an else branch. Then the model-load path reports only through systemInit, and the plain path reports directly. The other problem is in unBindService: it returns early whenever daService is null. The comment says daService is only set after bindService has returned, on the main thread. So a caller who binds and then unbinds before the connection arrives leaves the binding active.

I'll add a flag, isBindRequested, that is set to true whenever context.bindService returns true. It stays true across later binds and is cleared once unbindService runs. unBindService should return early only when daService is null and no bind was requested. I'm tracking the bind request instead of checking the context, because unbinding a connection that was never bound probably throws. A failed bind must not set the flag, since no onServiceConnected follows it. Tests should cover three things: the listener gets exactly one SUCCESS_CODE with and without a model load; an unbind before connection calls unbindService; and a second unbind, or an unbind after a failed bind, is a no-op.